On the new packages list, pull-to-refresh can leave the spinner turning forever when the load fails or comes back empty, because it only stops after a successful non-empty load. Separately, marking a package as picked up can trigger a refresh after the fragment's view is gone, which risks a crash. The spinner should always stop once loading finishes, and the refresh should be skipped when there is no view.

Right now the observer on the network source has three outcomes. On an error it shows the generic error and returns. On an empty result it calls setEmptyPackagesUi. On data it calls setPackagesUi, and only setPackagesUi sets binding.swipeRefreshLayout.isRefreshing to false. So after a swipe that ends in an error or an empty list, the spinner keeps going. I'll clear isRefreshing in the error branch before showGenericError and in the empty branch before setEmptyPackagesUi. I'm not moving it to a single spot at the top of the observer, because the observer may also see a loading state where the spinner should stay. I'll fix the comment in setPackagesUi so it no longer says that is the only place.

The picked-up callback is asynchronous. It can arrive after onDestroyView, and refresh() probably touches the binding. I'll still call trackPickedUp, but call refresh() only when view is non-null. In setPackagesUi I'll also pull packagesAdapter into a local before setting stable IDs and attaching it, which is a small clarity change. Tests should check that isRefreshing is false after an error and after an empty result, and that a picked-up callback arriving after the view is destroyed does not crash.